When the analytics retry upload succeeds, the whole shared event cache is cleared. Any event recorded while the request was in flight, after the pending data was read, is thrown away without ever being sent. Only the events that were actually part of the upload should be dropped from the cache, so that newer events survive and go out with a later upload.

Right now `EventDataRetryRequestTask` reads `getPendingEventData()` and passes it straight to `uploadBuriedPointData`. On success it takes `getEventCacheLock()` and calls `clear()` on the event cache. The existing comment already admits that anything queued after the snapshot is lost. The lock stops a half-finished add from being cut off, but it does nothing for events that land between the read and the success callback. The fix is to keep a reference to the exact list that went out, held in a volatile field because the request and the callback probably run on different threads. The success path then calls `removeAll` with that list instead of clearing everything.

`removeAll` compares with `equals`. If `getPendingEventData()` returns the cache entries themselves or copies with value equality, the right items go. If it builds new objects without `equals`, nothing is removed, and I still need to check that. Duplicate equal events are all removed, including ones added after the snapshot. If the stored list is null, I skip the removal. The dirty-count and persist-time resets stay as they are. A test should add an event during an in-flight upload and confirm it is still cached after success, while the uploaded ones are gone.